RelativeRadioGroup accepts a checked-change listener but silently drops it, so callers never learn when the selected button changes. It should notify a registered listener on every change of the checked id, passing the group and the new id, the way RadioGroup does.

Today setOnCheckedChangeListener takes a FlagMarker and throws it away, and setCheckedId only stores the new id. Nothing in the class ever calls back, so any screen wiring a listener to this group gets no events. I want the group to behave like the platform RadioGroup: one callback per change of the checked id, carrying the group itself and the id, with -1 meaning none is checked.

Rather than reuse FlagMarker, which seems to carry no callback suited to this, I'll declare a nested listener interface on RelativeRadioGroup with onCheckedChanged(group, checkedId). I'll store it in a field and fire it from setCheckedId, after the id is assigned, guarded by a null check so an unset listener is harmless. Because setCheckedId is the single place the id changes, the callback covers every path that goes through it. The FlagMarker import goes away, and callers passing a FlagMarker probably need a look. A test should register a listener, check a button, clear the selection, and assert one callback per change with the matching ids, including -1.